On the community screen, one of the list loads handled by the community list consumer fills the wrong list: its results go into the challenge adapter and clear the wrong loading flag. The result is that posts show up in the challenge list, and the post list never leaves its loading state, so it can't load more. Each result should go into the list it belongs to and release that list's own loading state. The consumer should also implement the project's readable generic consumer interface, like the other community and splash consumers, and call the fragment's current list-loaded method.

Right now CommunityListConsumer implements an interface called xb.c_2, and the name tells a reader nothing about its contract. The branches for modes 0, 1 and 2 turn CommunityListData into items with CommunityPresenter.toCommunityItems. They then pass the list, hasMore and refresh to the BaseWaterFallFragment through showData. Mode 1 also reads data.getTotal(). A later branch casts presenter.communityView to CommunityWaterFallFragment. It hands its list to fragment.challengeAdapter, stops the refresh spinner, sets fragment.loading to false and stores hasMore in pendingReload.

That last branch is the bug. It feeds the challenge adapter and clears the challenge loading flag, but the fragment keeps a separate postAdapter and a separate loading2 flag. So posts land in the challenge list, and loading2 stays true. Whatever load-more check reads loading2 probably never fires again. The fix is to send the list to postAdapter and clear loading2. The spinner reset and the pendingReload assignment stay as they are. I'm not swapping the two adapters' roles in the fragment, because other code probably depends on which adapter holds what.

For the interface, the other community consumers, ResultConsumer, LoadTimeoutConsumer and CommunityEventHandler, are moving to functions.Consumer<Object>, and so is the splash AdLoadCallback. This class should match them so the presenter can wire all of them the same way. The accept body already takes an Object and casts it, so the generic parameter stays Object. The showData calls become onListLoaded with the same three arguments in the same order. I still need to check that BaseWaterFallFragment declares onListLoaded with that signature, and that the code building this consumer accepts the new interface type.

A test should feed the post branch a CommunityListData with hasMore both true and false, and with refresh set each way. It should check that postAdapter gets the items, challengeAdapter is left alone, loading2 ends up false, the loading flag is untouched, and pendingReload equals hasMore. For modes 0 to 2, a test should check that onListLoaded receives the converted list and the flags unchanged.